The style field named `spacing` on `Attributes` does not hold spacing. It holds alignment bits that text, component and screen code read for horizontal and vertical placement. The name misleads anyone reading or extending the UI. It should be renamed to say what it holds, with alignment behaviour left exactly as it is.

Today `TextItem` takes its horizontal alignment from the low bits of `style.spacing`. Both 0x1 and 0x2 set gives HCENTER, 0x2 alone gives RIGHT, and anything else gives LEFT. Vertical alignment works the same way on 0x30 and 0x20, giving VCENTER, BOTTOM or TOP. `Component` copies the same value straight into its own `layoutFlags`. `BaseScreen` tests the same bits for `centerContent` and `bottomAlign`. So the value is a set of layout flags, and calling it spacing hides that. I'm renaming the field and the matching constructor parameter on `Attributes` to `layoutFlags`, which matches the name `Component` already uses.

This is a pure rename, so no bit tests or masks change. Every reader of `Attributes.spacing` has to move together, or the build breaks. That includes `TextItem`, `Component`, `BaseScreen` and probably other callers I still need to search for. The comment in `BaseScreen` that talks about "Spacing bits" needs the new wording too. The constructor keeps its argument position, so callers that pass values by position need no change. A test should check that a style with flags 0x33 still produces HCENTER and VCENTER in `TextItem`, and that 0x22 produces RIGHT and BOTTOM.